The list download service in AppListController is hard to read because many local variables and parameters have unclear or misspelled names. Examples are a buffer named `data_`, a flag named `useG`, a folder and file named after "wtc" even though they hold app-list data, a directory path called `dictPath`, a parameter spelled `packgeKey`, and generic names like `temp`, `output1` and `output2`. I want these renamed so each name says what it holds, matching the cleanup of the other downloader and the uninstaller. Behaviour and log output must stay exactly as they are.

DownloadList makes sure the list folder exists. It then allocates one 10240-byte array that is reused for every file in the run. It decides whether the json came in the intent or has to be fetched by name, and it calls DownloadFile for the json and then for each media file, with a second pass for failures. DownloadFile checks that the target stays inside the list folder and opens the output stream. It then copies the stream through the shared array, and for json it also decodes everything read so far and logs it in two halves. DeleteOldJsonAndUselessIcon lists the folder and deletes stale `content_` json files and `square` icons whose package is no longer in the map. AddMediaFileList collects (file name, package name) pairs.

The logic is fine. The names are what get in the way. `wtcFolder` and `wtcFile` suggest a different kind of download than this class handles. `data_` hides that the array is a reused buffer. `useG` tells you nothing unless you read the comment above it. `dictPath` reads like "dictionary". `temp` holds indexOf results that are used as a prefix test and as a contains test. `output1` and `output2` are the halves of the decoded json. `packgeKey` is just a typo. So I will rename them to `listFolder`, `downloadFile`, `buffer`, `useGivenJson`, `directoryPath`, `index`, `firstHalf`, `secondHalf` and `packageKey`. WTCDownloader and Uninstaller get the same treatment in the same pass, so `firstHalf`/`secondHalf` and `directoryPath` read the same in every class.

I am keeping this to renames only. The json-halving code in this class and in WTCDownloader could be pulled into a shared helper, and DeleteOldJsonAndUselessIcon could be restructured. Either one would mix a behaviour-relevant change into what should be a review-at-a-glance cleanup. The method names DownloadFile, AddMediaFileList and DeleteOldJsonAndUselessIcon stay as they are. Only parameter and local names change, and parameter names do not affect callers, so nothing outside the class needs to be touched for this file.

The log strings stay the same. `Log.i(Consts.TAG, "get output1: " ...)` and `"get output2: "` keep their text even though the variables become `firstHalf` and `secondHalf`. Anyone filtering logcat on those strings should not notice a difference. The same holds for the other messages that reference the json or the file names.

Some renames need a scope check first. In DeleteOldJsonAndUselessIcon, `index` has to be free within the loop body, including the part that splits the file name on "_" and rebuilds the package name. I need to look at that inner loop to confirm it does not already declare an `index`. In DownloadFile, the local `downloadFile` differs from the method name DownloadFile only by case. Java allows that, but I should check that it doesn't shadow a field. The same goes for the `buffer` parameter against any field with that name. `index` and `buffer` must also not clash with anything later in their methods that I can't see from the top of the method. The null-returning `list()` and the empty-list-name case keep behaving exactly as before, because no condition changes. `useGivenJson` is still `listName.equals("")`, and the index checks are still `== 0` and `>= 0`.

No new behaviour means no new test. What matters is that the project compiles and that a download run behaves as before. That means the same json and media files are fetched, the same stale `content_` files and orphaned `square` icons are deleted, the same pairs are added by AddMediaFileList, and the same log lines appear. If there is an existing test around the list download or the icon cleanup, it should pass unchanged, and I'd rerun it to confirm.